The official-account multi-item message holder still uses the older mogosdk helpers: ResourceUtils.getColor for its divider colour and throttleClick on the action button. Other message holders and fragments in the IM module are moving to the current extension style, and this holder needs to follow so the module uses one consistent set of helpers. The holder must behave exactly as before. The divider keeps the bg_common_page colour, the action button still guards against repeated taps, and routing still happens only when link_path is non-blank.

Today the holder builds its LinearDividerItemDecoration with ResourceUtils.getColor(R.color.bg_common_page). It attaches the action handler to mTvAction with throttleClick, and that lambda routes only when link_path is non-blank. The sibling holders are switching to clickWithTrigger and to resource-id receiver extensions such as getColor, getString and getDimension, all from com.zenrelor.mogosdk.ext. This file should match them.

The change is a straight substitution. R.color.bg_common_page.getColor() replaces the ResourceUtils call, and clickWithTrigger replaces throttleClick. The ResourceUtils and throttleClick imports go, and the clickWithTrigger and getColor imports come in. findActivity is still used, so its import stays.

I am not wrapping the old calls in local helpers, because the point is that every holder uses the same extensions. I am assuming clickWithTrigger debounces the way throttleClick did. That needs a quick check of its interval, because a different window would change how fast users can re-tap the action.

The body of the click lambda does not change. It still reads this?.link_path, falls back to 0 for link_type, and finds the activity from the title view. Nothing else in this holder depends on the removed helpers. The other files also drop their old helpers, so any remaining callers elsewhere probably need a search.

A test, or at least a manual check, should confirm three things. The divider renders in bg_common_page. Rapid taps on mTvAction trigger routing only once per throttle window. Routing does not fire when link_path is null or blank.